In the card comment list, a thumbnail slot can show a picture from a different comment after the list is scrolled. A holder that showed images for one comment gets reused for a comment with fewer images. An earlier, still-loading thumbnail request can then finish late and paint its picture over the empty slot. Empty slots should always show only the plain background, however fast the user scrolls.

For each of the four image slots, CardCommentAdapter checks whether the link is empty. If it is, the code calls the load extension with R.color.item_bg, which is meant to wipe whatever a recycled view showed before. If the link is present, it builds a GlideUrl with a referer header and loads that. The comments already say the empty branch exists so a recycled view does not keep an older comment's picture. That works only if the colour load actually replaces any request still in flight. I can't be sure the load extension goes through Glide and cancels the pending URL request. If it doesn't, a slow network thumbnail bound earlier to that ImageView can land after the colour and bring back the stale image.

The simplest fix is to call GlideApp.with(context).clear on each ImageView right before the colour load in every empty branch. That cancels any pending request and releases the old target, so nothing can overwrite the background later. I still load the colour afterwards so the slot keeps the same look. I could instead change the shared load extension to clear first, but other callers probably depend on it and I'd need to check them. Keeping the fix local to this adapter is lower risk. The fourth slot also resets the count text and alpha, and that stays as it is.

A test should bind a holder to a comment with four image links, then rebind it to one with fewer links before the old loads finish. It should check that the emptied slots end up showing only the background colour.